The common platform tests cover too little in two places. After a peer settings container is initialised against an existing store, nothing confirms that it picks up the stored values rather than arriving with defaults of its own. For config files, nothing covers precedence when several rules or several `configuration for` blocks match the same path. The intended behaviour is that the last matching rule and the last matching configuration win. Options a later block does not mention should survive from earlier blocks, and the built-in default should apply where nothing matches. A regression in either area would otherwise go unnoticed.

In the peer scenario of `CommonPlatformTest`, the test creates the peer, points it at `peerContainer` and calls `init()`. It then immediately sets a new cron expression through `settings` and checks the `default_value` column in the database. That covers writes going through, but not the state right after `init()`. I want one assertion before the write. It reads the RETENTION property from `peerContainer` via `getBaseProperty(getMetaProperty(RETENTION))` and compares its string value with `settings.getDataRetentionMinimumTime()`. If the peer had silently applied its own defaults, this catches it.

For the config file, the existing tests cover loading success and failure through `configFileService`. None of them covers rule order. I'd rather not go through the service and files on disk for this. `ConfFileUtil.loadSourceCode(...).checkAndAnalyze(false)` gives me a `ConfFile` straight from a source string, which keeps the test self-contained.

I need `Path` values for arbitrary words. So I'll add a small `path(...)` helper that feeds each word into `Path.builder()` as a `PathMatchElement` with `BoolContexts.EMPTY_CONTEXT`. That means importing those two types.

The source is built to separate the cases:
- A broad `**/SEE = USER` comes first, then a narrower `PRIVATE/SEE = ADMINISTRATOR`. `PRIVATE/SEE` must resolve to ADMINISTRATOR because it comes later. `PUBLIC/SEE` still falls through to USER.
- `isActionPathDefined` on `PUBLIC/OTHER` must be false, because no rule touches it.

For configurations, a block for GLOBAL_SETTINGS sets both WORKSTREAM_MESSAGE_DISPLAYED_LENGTH and COMMENTS_DISPLAYED_LENGTH. A later `configuration for *` block sets only the workstream length. This ordering matters:
- The workstream length on `Path.GLOBAL_SETTINGS` must come from the later wildcard block.
- COMMENTS_DISPLAYED_LENGTH must still be 5. The later block overrides option by option and does not replace the earlier block wholesale.
- For a path like `OTHER`, the wildcard block matches but does not set the comments length, and the GLOBAL_SETTINGS block does not match. So the lookup should return the built-in default of 370.

The values come back boxed, and AssertJ's `isEqualTo` is sensitive to the boxed type. I expect `2L` for the wildcard value and plain integers for 5 and 370. The test pins them that way. Why one value is a Long and the others Integers is probably down to how the later block's JSON is parsed compared with defaults. That still needs a look, but the test should record the current behaviour rather than paper over it.

The action results are compared through `toString()`. That keeps the test independent of the concrete action type.